Tapping the graph button in the four-field graph screen crashes the app when a field holds text that is not a number, most often a lone "-" typed on the way to a negative value. The input should be turned away with the message the screen already shows for incomplete input, so the user can fix it and nothing crashes. The other graph and formula screens need the same protection.

Right now the click handler only checks whether xMin, xMax, varVal3 and varVal4 are empty, then hands any non-empty text straight to Double.parseDouble. A partial entry such as "-" is not empty, so parseDouble throws a NumberFormatException. Nothing catches it, and the app goes down. I could check each string against a numeric pattern first, but the parse is already the real test of validity. So I wrap the four parses in one try and, on NumberFormatException, set count to -1. The code after this already compares count with the required number of filled fields and shows a toast when they differ. That comparison is probably never met by -1, but I still need to confirm it.

When a later field fails, earlier fields may already have written xStart, xEnd or const1. That is harmless, because the graph is not drawn and every click parses again. The five-, six- and eight-field graph screens get the same treatment. The formula screen also needs it, and there -1 shows enter_numbers instead of set_one_empty. Tests should cover "-", "." and "-." in each field producing the toast and no crash. They should also cover valid negatives still plotting and empty fields keeping their current message.